The volume up and volume down handlers in our Unity activity reach the audio stream type and the show-UI flag through the `audioManager` instance instead of through the class. This works, but it reads as though the values depend on the instance, and it draws static-access warnings. I want these handlers cleaned up to refer to the constants in the conventional way, with no change in volume behaviour.

`VolumeUp` and `VolumeDown` read the music stream's current volume and step it by one. The up path clamps to `getStreamMaxVolume`, and the down path clamps at 0. Each then calls `setStreamVolume` and passes `FLAG_SHOW_UI` when `showVolumeUI` is set, otherwise 0. Every use of `STREAM_MUSIC` and `FLAG_SHOW_UI` goes through the `audioManager` field. These are static constants on `AudioManager`, so reaching them through an instance is legal but misleading, and IDEs and lint flag it. Naming the class is the standard form and makes clear the field plays no part.

The fix is purely syntactic. I swap each instance-qualified constant for `AudioManager.` and leave the arithmetic, the clamps and the flag choice exactly as they are. The compiled constant values stay the same, so runtime behaviour can't change. The class name has to resolve in this file. It probably already imports `android.media.AudioManager` for the field's type, but I'll check. There is nothing to add to tests beyond confirming the existing clamp cases still hold: up at max stays at max, and down at 0 stays at 0.